When the popup from RotatePopupView animates, and especially when it hides, it jumps sideways instead of sliding straight down. The horizontal position should stay exactly where the popup was first shown, for the whole show and hide animation. Today it visibly snaps left at the start of hiding, which looks broken.

Right now, updatePopupPosition passes popupWindow.getContentView().getLeft() as the x coordinate to popupWindow.update, on both branches of the Build.VERSION.SDK_INT check. getLeft() is the content view's left edge relative to its parent inside the popup window. That is usually 0. It is not the screen x the window was placed at with showAtLocation(this, Gravity.NO_GRAVITY, x, y). So the first animation frame moves the window to roughly the left edge, even though the comment calls that argument "x坐标（不变）". The fix is to remember the x passed to showAtLocation in a new field, popupX, set just before the call. I will reuse it in every update so the animation only changes y. I could try reading the x back from the window's layout params, but keeping the value we chose ourselves is simpler and doesn't depend on internal state.

The test should show the popup for a view with a nonzero left margin. It should then read WindowManager.LayoutParams.x from the content view's root, check that it is positive, and trigger hide with performClick. Because the hide animation sets its first position at once, window.x should still equal the original value. The existing test helper also needs a popup layout that exists for the test, so it should use custom_popup instead.